The TV vendor list screen shows every IAB vendor with no way to narrow it, and Google vendors cannot be reached on TV at all. On a TV remote, scrolling a long list to find one vendor is slow. The screen should let the user pick an alphabet range (S–Z, for example) that keeps only vendors whose names fall in it, with a second pick clearing it. It should also offer a filter sheet listing the purpose groups, so the user can keep only vendors that serve the chosen purposes. When the domain has Google vendors, a tab should switch to them, and the first vendor's details should show.

Today the TV vendor list fragment, VendorListTvFragment, fills its tv_grp_list RecyclerView with the IAB vendors from the SDK's vendor list UI data. It opens a detail pane for the focused row, and the existing cycle test confirms choices there and reads back consentStatus for vendors 7 and 12. There is no alphabet control, no purpose filter and no path to Google vendors on TV. The domain data can carry a "google" vendor map, but the TV screen ignores it. The mobile vendor list probably already offers these features, so the need is to match it on TV with remote-friendly controls.

For the alphabet ranges I want buttons in the layout, one per range, with ids like ot_tv_alphabet_s_z. A click on a range filters the current list by the first letter of the vendor's name. A click on the range that is already active clears it. I prefer this toggle over a separate "all" button, because on a remote fewer focus stops are better. The test's expectations show the order: Vendor Seven comes before Alpha Ads in the unfiltered list, so the list keeps its source order rather than sorting by name. Edge cases are names starting with a digit or a lowercase letter. I'll compare uppercase letters, and a digit-led name then matches no range.

The purpose filter is a separate sheet, TvVendorListFilterFragment, added to the vendor list's child fragment manager with the tag OT_VENDOR_FILTER. It is opened from an ot_vl_tv_filter button. It lists the purpose groups by display name in an ot_tv_filter_list RecyclerView that reuses the tv_grp_name row view, so the shared test helper can read row text from both lists. Choosing a row toggles it, and ot_tv_filter_apply hands the chosen group ids back and dismisses the sheet. A vendor matches if any entry in its "purposes" array has a chosen id. Vendor 12 lists C0002, so choosing the second group ("Performance") keeps only Alpha Ads. Applying an empty selection should lift the filter. Both filters combine. After filtering, the detail pane must move to the first remaining vendor, so vendorDetailTVFragment has to be reachable from the test and must be updated on every refresh, not only on focus.

For Google vendors I'll add a tab button, tv_iab_tab. It is visible only when the domain's "google" map is non-empty. Selecting it swaps the adapter's data to the Google vendors, hides the purpose filter button (Google vendors carry no purposes) and shows the first vendor in a separate googleVendorDetailTVFragment. That pane can show the policyUrl but no IAB legitimate-interest toggles. I keep it as its own fragment rather than branching inside the IAB detail pane, because the two vendor kinds carry different data. Switching tabs should reset the purpose filter. Whether the alphabet range carries over to the other tab is a choice; I'll reset it too, to keep things predictable.

The layouts need the new ids, and the Google vendor data must be read from the SDK. That probably means getVendorListUI("google"), which still needs a look to confirm it returns the map. Strings for the tab and filter labels also need adding.

The test pins down several things. The S–Z range narrows the list to Vendor Seven, and a second pick restores both vendors. The sheet lists "Necessary" and "Performance". Applying Performance leaves only Alpha Ads and updates the detail pane. The tab is visible and switches to Gamma Analytics with the filter button gone and the Google detail pane named. The fixture data gains a purposes entry for vendor 12 and one Google vendor. The existing confirm test keeps passing, because the IAB consent data it reads is unchanged.